The music compress fragment is written against a fragment base class, lifecycle methods and helpers whose names are unclear (b.l.b.m, q0, g0, n0, C0, z0, r0, D(), a.b(), l0), and it sets a bare field O instead of calling the superclass. That is hard to read and maintain, and it does not fit the standard AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs that the sibling music fragments are adopting. The fragment should use those standard APIs and the shared progress dialog class, while keeping its current behaviour: listing, previewing, reloading after compression and the receiver lifecycle.

Right now MusicCompressFragment extends b.l.b.m and overrides methods with names like q0, g0, n0, C0, z0 and r0. I can tell what each one does from its body. q0 inflates fragment_music_compress and returns the root view. g0 builds the MediaPlayer, the adapter, the layout manager and the non-cancelable progress dialog. n0 registers the "reload_local_music" receiver and scans music. C0 calls reloadMusicIfNeeded. z0 calls resetPlaybackState. r0 stops the player and unregisters the receiver. Several of these start with `O = true` rather than a super call. The context comes from D(), adapter refreshes go through `musicAdapter.a.b()`, and the scroll-to-top is `musicList.l0(0)`. None of it says what it means.

The plan is to map each one onto the AndroidX equivalent its body implies. The base class becomes androidx.fragment.app.Fragment. q0 becomes onCreateView, g0 becomes onActivityCreated, n0 becomes onCreate, C0 becomes onResume, z0 becomes onPause, and r0 becomes onDestroy. Every `O = true` turns into the matching super call, which is what a real Fragment needs so it does not complain that super was not called. D() becomes getActivity(). The adapter refresh becomes notifyDataSetChanged(), the scroll becomes scrollToPosition(0), and the broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. ProgressDialog2 is imported from app.common.base.dialog, the same package the convert fragment now uses. I still need to check that its constructor and setCancelable behave the same for this screen.

I am keeping onActivityCreated rather than moving the view setup into onViewCreated, even though onActivityCreated is deprecated. The setup currently runs at that point, after onCreate has already called scanLocalMusic. The comments about the no-audio tip showing first depend on that order. Moving the setup would be a behaviour change that does not belong in an API cleanup. The sibling fragments (MusicConvertFragment, LocalMusicFragment, OnlineSongsFragment) are being converted the same way, so matching them keeps the music screens consistent. I will also update the comments that refer to n0 and r0 so they name onCreate and onDestroy.

There are a few edge cases to watch. The receiver is registered in onCreate and unregistered in onDestroy, and that pairing has to survive the renames. Otherwise the broadcast keeps a dead fragment alive or unregisters something that was never registered. getActivity() can return null once the fragment is detached. The unregister in onDestroy and any late reload would then fail. The old D() probably behaved much the same, so I am not changing that here, but it needs a look. The player is released in onDestroy, so nothing later should touch mediaPlayer. In reloadMusicIfNeeded, the "need_to_reload_music" flag must still be cleared only after the rescan succeeds, so a failure leaves it set and a later call retries.

Beyond this file, the other music fragments get the same treatment. The project needs the androidx fragment and localbroadcastmanager artifacts available, which I should confirm in the build configuration. The MusicAdapter is now refreshed through notifyDataSetChanged, so it has to be a real RecyclerView.Adapter subclass. Other classes that read this fragment's shared compression state directly probably reference only public fields, but I should check that none of them call the old short-named methods.

A test should launch the fragment through the normal lifecycle. It should check that the layout inflates, that the list or the no-audio tip shows depending on whether music was found, and that a "reload_local_music" broadcast triggers a rescan while the fragment is alive but not after onDestroy. It should also set the reload flag, resume the fragment, and confirm that the list rescans, scrolls to position 0 and the flag goes back to false. Finally, pausing should reset playback, and the progress dialog should stay non-cancelable.